In the background task that fetches a product's details by MAC address, the local list that collects the result is named `stockList`, and its log line is tagged "zms stockARRAY:". The list actually holds the success flag and the `usage_user` count, not stock data. That misleads anyone reading the code or the logs. The name and the log tag should describe product details, with behavior unchanged.

In `doInBackground`, the code builds an `ArrayList<String>` named `stockList`. It puts the JSON `success` value at index 0. At index 1 it puts either the product's `usage_user` (also assigned to `adet`) or "0" when success is not 1. It returns null on a `JSONException`. Nothing about stock is involved. The name is probably a leftover from another task, and it makes log filtering on "stockARRAY" confusing. I'm renaming the local to `productDetails`, which matches `url_product_details` and the "Single Product Details" log, and retagging the error log to "zms productDetails:".

The variable is local to this method and is only handed back as the return value, so no other reference needs updating. `onPostExecute` receives it under its own parameter name, which I should still check for consistency. Because the log tag changes, anything that searched logcat for the old tag would need the new tag. The index layout, the "0" fallback and the null-on-exception path all stay the same. A test, if any, should pin that the returned list still has success at index 0 and the usage count or "0" at index 1.